In the Splash activity, the add-user and verify-user network calls store the Retrofit request in a local named `call`. That is the same name as the `call` parameter of `onResponse` inside the callback, which makes the code confusing to read. Please rename the outer local so the two no longer clash, with no change in behaviour.

Both request methods build a map, get a `Call<DeviceModel>` from `apiService.addUser(map)` or `apiService.verifyUser(map)`, and hold it in a local called `call`. They then enqueue an anonymous `Callback<DeviceModel>` whose `onResponse(call, response)` declares its own `call`. Inside the callback that parameter shadows the outer local. The compiler probably warns about the shadowing, and a reader has to stop and work out which `call` a line means. Both refer to the same request, so nothing is broken at runtime. It is a clarity problem only.

I will rename the outer local to `request` in both methods and leave the callback parameters as they are, because they match the `Callback` interface signature. The types and the enqueue targets stay the same, so behaviour is unchanged. I still need to check the rest of each callback, including `onFailure`, for any use of the outer name and update it if there is one. No test is needed beyond confirming that the project still compiles and that both flows still enqueue their requests as before.